The recommend-story screen still uses the project's own wrappers for the reactive types: the lorriren Action1 callback and the lorriren Schedulers3 main-thread scheduler. Other screens such as the profile, VIP and photo mosaic code are moving to the standard RxJava and RxAndroid types. Until this screen moves too, it keeps two parallel sets of reactive types alive and may not fit the callers and models that now speak plain RxJava. The screen should use the standard types. Its behaviour must not change: delete and create results still arrive on the main thread, and errors are handled as before.

This activity imports Action1 and Schedulers3 from the lorriren package. It uses them in two places. onDeleteClick calls recommendModel.deleteStory and moves the result to Schedulers3.mainThread() before onIgnoreResult runs, with ErrorActions.defaultError() handling failures. The create-story path calls storyRepository.createStory, observes on the same main-thread scheduler, and subscribes an ErrorHandler. That handler shows stories_toast_didNotSave on failure and forwards the saved story to onStorySaved, which takes an Action1<Story>. The sibling screens are switching these same wrappers to rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, so this file has to follow them.

The smallest correct move is to swap the two imports and replace Schedulers3.mainThread() with AndroidSchedulers.mainThread() at both call sites. Everything around them stays as it is: the delete arguments (5 and the delete-story URI), the ErrorHandler setup, and the noOp error action. I would rather not wrap or alias the new types behind another local helper. That would just recreate the indirection the other files are removing.

Changing the Action1 import changes the parameter type of onStorySaved and of whatever passes mAction into the create path. Any caller that builds or passes that callback with the lorriren Action1 type probably has to move to the rx type too, and I still need to check those callers. I also need to confirm that deleteStory and createStory now return rx.Observable; otherwise observeOn will not accept the new scheduler. A test should pin down two things: the delete result and the saved story are delivered on the main thread, and a failed create leaves story null so that the next tap tries to create it again.